The settings screen's composable is very hard to follow. Its state holders, saveable state, collected flows, effect objects and composable lambdas all go by short, meaningless names like rx0, sq.P, sn1.z, jy and np. Other screens call the same helpers by different names again. Anyone changing the notification-permission flow, the Shizuku section or the reset and theme dialogs has to work out what each call does before touching it. I want these to read as the state and composition helpers they are, named the same way across screens, with no change to how settings behave.

Right now the settings composable reads its context and collects viewModel.settingsFlow and viewModel.shizukuState through sq.p. It keeps a remembered notification-permission flag that is built through sn1.z and is only read at first composition. It keeps several saveable flags through sq.P: the theme dialog, whether the user was sent to system settings, the Shizuku message, the reset dialog and the refused note. It also builds a registry key the same way. It wraps the result callback with sn1.A, registers through an object of type jy, and hands composable lambdas of type np, made by nh0.t0, to Ui.scaffold and to zs0.a for the reset and theme dialogs. Every one of these state variables is typed as rx0, so nothing in the code tells a mutable state apart from any other value.

None of this is a runtime problem. It is a problem of reading the code. The comments explain intent, for example that the permission is read only once and later updates arrive through ON_RESUME and the result handler. The calls under those comments give no hint of what they do, though. The help screen makes it worse by naming the same operations ComposableLambdas.remember, StateHooks.collect and MutableStates.of. So the same concept goes by two unclear names depending on the file.

I'm giving these helpers the names their roles make plain. sq.p becomes collectAsState, sq.P becomes rememberSaveable, and sn1.z becomes SnapshotStateKt.mutableStateOf. sn1.A becomes SnapshotStateKt.rememberUpdatedState, and nh0.t0 becomes rememberComposableLambda. The types follow: rx0 becomes MutableState, jy becomes DisposableEffectImpl, and np becomes ComposableLambdaImpl. I considered adding comments beside each cryptic call instead, but that leaves the call sites unreadable and does nothing about the clash between files. Renaming in one pass and applying the same names in the schedule components and the help screen means the vocabulary matches everywhere. I'm deliberately leaving the composer group keys, the changed-bit masks and the lambda ids such as -1715427056 and 324105401 untouched, because those tie into composition identity. Calls like zs0.a, xo and mq0.a also stay as they are for now.

The renames ripple outward. SettingsListLambda stores themeDialogOpen, refusedNote, settingsState, notificationsAllowed, shizukuState and shizukuMessage, so those field types have to become MutableState too, or the assignments won't compile. The same goes for every lambda class that takes resetDialogOpen or similar. The ComposableSingletons constants RESET_TITLE, RESET_TEXT and THEME_TITLE need their declared type updated as well. In the schedule components, animated colours move to SingleValueAnimationKt.animateColorAsState with a State type, and sq.G becomes materializeModifier. One wrinkle is that the help screen types its collected Shizuku state as State while this screen keeps MutableState for settingsState and shizukuState to match the lambda fields. I still need to check that collectAsState's declared return type allows that cast-free assignment. If it doesn't, the fields should probably widen to State.

The edge cases are about not disturbing behaviour. The permission flag must still be created only when the remembered value is Composer.Empty, so it is read once. The rememberSaveable calls still take empty input arrays and the same InitialValueLambda variants, so saved values survive recreation just as before. The effect is still rebuilt only when registry, registryKey or contract change.

Since behaviour shouldn't move at all, the main check is that everything compiles across all the touched files. Beyond that, a UI test should pin the visible behaviour. Opening and dismissing the theme and reset dialogs should work. Dialog state should survive a configuration change. The notification toggle should reflect a permission granted while the app was paused, once the app resumes. The Shizuku Open or Help choice should still depend on whether the launch intent is null.